The download starter and similar code pass bare numbers to Android APIs: a 0 for toast duration, a 1 for download notification visibility, and a large integer for intent flags elsewhere. Anyone reading the code has to look these numbers up, and a comment has to explain one of them. The literals should be replaced with the platform's named values so that intent is clear at the call site and behaviour stays the same.

DownloadStarter shows toasts with a duration of 0 in three places: when the scheme is not http or https, after a successful enqueue, and in the catch block. It builds the DownloadManager.Request with setNotificationVisibility(1) and keeps a comment explaining that 1 means the notification stays visible during and after the download. Toast.LENGTH_SHORT is 0 and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED is 1, so replacing the literals with these constants changes nothing at runtime. The comment can then describe what the call does instead of decoding the number. I'm not switching to LENGTH_LONG or any other visibility mode, because that would be a behaviour change and not a readability fix.

The same cleanup applies elsewhere. In UpdateManager, 268435457 equals FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_GRANT_READ_URI_PERMISSION (0x1), so it becomes that expression, and the 0 toast duration there becomes LENGTH_SHORT. Other files probably have similar literals and need a look. Because every value is identical, the existing tests should keep passing unchanged. If a test is added, it should check that the enqueued request uses visibility VISIBLE_NOTIFY_COMPLETED and that an unsupported scheme, such as data or blob, still produces the failure toast without enqueuing anything.